The best-photos tile grid has two layout bugs. When a recycled row is rebound with fewer photos than it showed before, tiles from the earlier binding stay visible, so stale photos appear at the end of short rows. Separately, the leftover-width computation ignores the margins between columns, so rows end up wider than the available space and misalign. Rows should show only their current tiles and fit the width exactly.

In the row-binding code, a row view from rowRoot is reused and the loop over count only touches the tiles it fills. Nothing hides children beyond count, and the comment near the cluster-spacing check even says tiles from an earlier binding are never hidden. A recycled row that once held more tiles, or a loading tile at moreIndex, keeps showing them. I'll hide every child of rowRoot before the fill loop. This assumes the loop makes each tile it uses visible again, which I still need to confirm. Doing it up front is simpler than tracking the previous count. I'll also fix that comment so it matches.

In the layout setup, overflow is vcw minus dcw times dc. The gaps between columns also take width, mColumnMargin each, and there are dc minus one of them. Leaving them out inflates overflow, so otherExpandedBevel and the one-pixel widening go wrong. I'll subtract mColumnMargin times (dc - 1). With one column there is no gap, and overflow can come out zero or negative, which the greater-than-zero check already handles. Tests should rebind a row with fewer tiles and check the extras are GONE. They should also check that column widths plus margins sum to vcw.